The paging view model gives the fragment no way to stop its in-flight fetches when the screen pauses. Those fetches keep running in the background after the user leaves. The fragment also has nowhere to forward the pull distance of its pull-to-refresh header. Subclasses need that distance to fade an ad indicator. The time helpers should also come from the compose support utilities.

MagePagingViewModel launches its fetches in its own `scope`, which is built on a SupervisorJob. Nothing outside the view model can cancel that work short of clearing the view model. When the fragment pauses, requests started for a refresh keep going. I want a public `stopRefreshing()` that calls `scope.cancelChildren()`. I'm not cancelling the scope itself, because a cancelled scope would reject every later launch, and the fragment will resume and fetch again. With `cancelChildren`, the scope and its SupervisorJob stay usable. Cancelled fetches throw CancellationException, and I still need to check that the existing catch paths let it through and don't report it as an error.

For the pull header I'm adding an open no-op `updateAdDotAlpha(scrollY: Int)`. Subclasses that show the ad dot can override it, and the others can ignore it. Alongside this, the `currentTime`/`ofMillis` imports move to the ComposeUtils companion, matching MageViewModel and the repository. A test should check that after `stopRefreshing()` a running fetch is cancelled and a new fetch on the same scope still runs.